The clause URL builder in Constants stores the platform name in a local variable called `url`, even though the value is sent as the channel parameter and is not a URL. A comment is needed just to explain this. The name should say what the value is, so readers are not misled.

The method reads the H5 API domain, the platform name from SDKManager, the SDK type, the game id and the company name. It then joins them into a clause URL, and the platform name goes into the `channel` query parameter. That value is held in a local called `url`. The name suggests a full address, and only the comment above it sets the record straight. I rename the local to `channel` to match the parameter it fills. The comment then says nothing new, so I drop it and use the new name where the string is built.

Behaviour stays the same. The same values are read on every call, they are joined in the same order, and there is still no URL-encoding, so the comment about that stays. This is part of a wider clean-up of misleading local and parameter names in several classes. No new test is strictly needed. Any existing check of the built string should still pass unchanged.